The integration test that ticks the favourite box on a channel depends on whatever locale the machine running it has. If that language is one the platform does not serve, the backend answers with error 47 and resets the session, so initialize and login fail. The test should pass the same way on every machine.

Right now tickingTheBoxSavesTheFavorite points PlayerSettings at the mock backend and then calls ApiClient.initialize and ApiClient.login. It asserts that both return error type 0. Nothing sets the language first, so the client probably sends whatever locale the environment supplies. When the platform does not serve that language it raises error 47 and resets the session, and the test breaks for reasons unrelated to favourites. The fix is to call CalendarSettings.applyLocale("en-GB") right before initialize. That way the request always carries a language the platform serves.

I would rather pin the locale in the test than make the client fall back when error 47 arrives. That keeps production behaviour unchanged, and the test goes back to checking only favourites. I'll add a short comment saying why the call is there. The same pattern appears in VodPresenterTest, HomeShelvesTest, VodCategoryViewModelTest and PackagePresenterImplTest, which all initialize and log in the same way, so those get the same line. The existing assertions on initialize and login already catch the session reset, so no new test is needed.